The settings preference change handler, like several sibling handlers, is written against helper types and methods with unclear short names: its base class, its two-argument callback interface, its entry method `l`, its null checks and its array membership test. That makes it hard to read, hard to match with the Kotlin runtime library the project already uses, and easy to get wrong when callers invoke it. I want these handlers to use the standard Kotlin runtime lambda, function and intrinsics types under their usual names. The accept and reject rules and side effects for each preference kind must stay exactly as they are.

`PreferenceChangeHandler` picks a branch by `kind` and returns whether the new value is accepted. Kind 0 stores the home-enabled flag. Kind 1 accepts modes 0 to 3. Kind 3 rejects mode 1. Kind 4 accepts only -1, 7, 31, 183 and 365. Kind 6 splits one int into a day style and a time style and checks both against `DateFormatStyle.VALUES`. Kinds 2, 5 and the default push a `SettingsUpdateAction` through the IPC connector or the notifier. All of this is expressed through `h6.h_2` as the superclass, `g6.p_2` as the interface, and a method named `l`. Every branch starts with `h6.g_2.e(preference, "preference")`. An unset `ipcClientMain`, `notificationChannelManager` or `notifierMain` goes through `h6.g_2.g(...)` followed by `throw null`. Kind 6 uses `V5.h_2.E0`.

None of these names say what they do, and that is the whole problem. Judging from their use, `e` is a non-null parameter check, `g` reports an uninitialized late-init property, `E0` is an array membership test, and `h_2` and `p_2` are the lambda base class and the two-argument function interface. The Kotlin runtime already provides all of these: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` with `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, and `kotlin.collections.ArraysKt.contains`. I also need to move the sibling handlers, `IntentActionHandler`, `SnoozeRealmHandler` and `FeedUpdateAction`, to the same names. In those, `U5.h_2.a` becomes `kotlin.Unit.INSTANCE`, so the whole family reads the same way.

I could leave the odd names in place and add comments. I could also wrap them in local helpers with readable names. Either way the handlers would still sit outside the standard `Function2` contract, and anything written against that contract could not call them. Switching to the runtime types directly removes a layer rather than adding one.

The rename that needs the most care is `l` to `invoke`. Only `invoke` satisfies `Function2`. Any code that still calls `.l(...)` on these handlers has to change too, and I still need to search the project for such call sites. The casts of `first` and `second`, the bodies of each branch and the returned `Boolean` values must not change. The explicit `throw null` after the uninitialized-property call can stay as it is. It only exists to satisfy the compiler, because the call itself always throws. For kind 6, `ArraysKt.contains` has to keep the same reference or equality semantics that `E0` had on the style values. I should confirm that before relying on it, since a difference there would silently flip accept and reject.

Callers of these handlers rely on the current behaviour. Kind 2 and the default must still throw rather than drop the update when the connector is unset. Kind 5 must still skip the channel work below API 26 and then update the notifier.

Tests should pin down the following:
- For each kind, boundary inputs still give the same result: modes 0 and 3 accepted and 4 rejected for kind 1, mode 1 rejected for kind 3, 7 and 365 accepted and 8 rejected for kind 4, and a pair of in-range and out-of-range styles for kind 6.
- A null preference fails fast with the null-parameter exception.
- A null `ipcClientMain` or `notifierMain` raises `UninitializedPropertyAccessException` naming that property.
- The handler can be called through the `Function2` interface.